The KDoc comments on the theme tests start with codes like "J29:", "J37:", "J37/J38:" and "J38:". These codes mean nothing to a reader and point to nothing a reader can look up. The comments should describe what each test checks in plain words. Tests elsewhere in the suite carry the same prefixes and should be cleaned up the same way, so the test documentation stands on its own.

In ThemeTest, each test's KDoc starts with a short code before the real description. themeRootProvidesSchemeAndAnimationsFlag has "J29:". The dark-mode persistence test has "J37:". themeScreenPicksThemeAndOffersSnowInDecember has "J37/J38:", and snowfallScalesWithCanvas has "J38:". The text after each code already says what the test verifies, such as the scheme and animations flag, Dark being saved and read back by a new component, and the snowfall card only appearing in December. So the codes add nothing and only suggest an outside reference that a maintainer cannot follow. I will drop each prefix and capitalise the word that now opens the sentence. I will not turn the codes into some other label or a test-name convention, because the test names are already descriptive. Test logic, names and assertions stay exactly as they are.

The same pattern shows up in AppThemeScreenTest, where a comment opens with "J37 with the snow on". That one needs rewording rather than plain deletion, to "With the snow on". Other test files probably use these codes too, so I should search the project for the prefix forms and handle each one. Where a code is woven into the sentence, I need to reword it carefully rather than just cut it. This only touches comments, so no new test is needed. The existing tests should compile and pass unchanged.